The HTTP helper that does blocking GET and POST builds its OkHttp clients through types and fields with unclear short names, such as b0_2, a0_2, i_2, j_2 and m0_2, and assignments to fields like p, q, r, x, y, z and C. Nobody can tell from the code which setting is the TLS version, the connection spec or a timeout. Reviewing or changing it is risky. The code should be written against the real okhttp3 types so it reads plainly. Behaviour must not change: TLS 1.2 only over https, a 3-second connect timeout, 5-second read and write timeouts, and one shared client per scheme.

Today createHttpsClient builds an i_2 from j_2.e and calls e(m0_2.TLS_1_2) and a() on it. That gives a single connection spec. It then fills an a0_2 by writing fields directly. It sets p to the socket factory from sslContext and q to trustManager. It sets v from l_2.a.b(trustManager) and r to the spec list passed through b_2.x. It sets x, y and z through b_2.b with 3 and 5 seconds, and it nulls C whenever the factory, trust manager or specs differ from what is already there. Finally it wraps everything in new b0_2(httpClient). The plain branch of getClient does the same kind of field writing for its timeouts. The logic is sound, but none of the names say what they are, so this is purely a readability and maintenance need.

These map onto OkHttp's public surface. b0_2 is OkHttpClient and a0_2 is its Builder. i_2, j_2 and m0_2 are ConnectionSpec.Builder, ConnectionSpec (with MODERN_TLS as the base) and TlsVersion. l_2 is Platform, and b_2.x is Util.toImmutableList. Timeouts go through connectTimeout, readTimeout and writeTimeout, and the final object comes from build(). The field x is the connect timeout in both places, so that one is 3 seconds. The other two are 5 seconds in both clients, so which of y and z is read or write changes nothing.

I could collapse the socket factory and spec handling into the builder's public sslSocketFactory(factory, trustManager) and connectionSpecs(list). They do the same comparisons and resets internally. For now I prefer a one-to-one mapping. I use the module-internal accessors (getSslSocketFactoryOrNull$okhttp, setRouteDatabase$okhttp, setCertificateChainCleaner$okhttp, setConnectionSpecs$okhttp and so on) so that each existing step keeps its order and meaning. That keeps the review simple: every old line has an obvious new counterpart. Folding these into the public setters can follow as a separate step. The helper calls d_2.k and d_2.f stay as they are, and so does the unused Platform local.

The edge cases stay the same as before. sslContext is still dereferenced without a check, so calling createHttpsClient before loadCerts still throws, and the request methods still turn that into a logged exception and an empty result. The plain client still starts from new OkHttpClient() and newBuilder(), so it keeps the library defaults apart from the timeouts. The local variable in getClient still shadows the static client field and is cached in plainClient. I am not touching the caching rule, so a later loadCerts still leaves a stored https client alone.

The same renaming has to happen wherever else these types appear. ApiServiceProvider builds its client the same way and adds interceptors by writing to the c list. That becomes interceptors().add, with the signing, error-response and session-cookie order kept, and build() instead of the b0_2 constructor. Other call sites that still import the he or ie names need the same treatment. The build dependencies probably need a look to make sure okhttp3 resolves under its own package names.

A test should pin down the built clients. The https client should have exactly one connection spec whose TLS versions are just TLS 1.2. Both clients should report a 3-second connect timeout and 5-second read and write timeouts. The https client should use the socket factory from the loaded context. Repeated getClient calls for the same scheme should return the same instance, and an https request before loadCerts should still come back empty rather than crash. For ApiServiceProvider, the test should assert the interceptor order.